The hand-written mutation classes, including RedeemValueCodeExisitingUserMutation, are still built on an in-house GraphQL layer: its own mutation interface, adapter helpers, scalar adapters and JSON writer. The rest of the client is moving to the Apollo Kotlin 3 runtime, so these operations need to implement its Mutation contract and use its adapters and writer. That way they can run through the same client without a second parallel abstraction. Wire behaviour must not change: the same operation id, document, variable names and JSON output.

Today RedeemValueCodeExisitingUserMutation implements GraphQLMutation from app.api. It builds its response adapter with Adapters.obj(RedeemValueCodeAdapter, false). serializeVariables writes systemID and valueCode through Adapters.StringAdapter and signupConsent through Adapters.obj(SponsorAdapter.signupConsent, false), all into app.json.JsonWriter. Every one of these types has a direct counterpart in com.apollographql.apollo3.api: Mutation, CustomScalarAdapters, StringAdapter, json.JsonWriter and the obj extension. So the move is mostly swapping imports and call forms.

I'm keeping the class shape, the id() hash, document() and the variable keys exactly as they are. The comment about "systemID" versus the systemId argument still applies. Apollo's obj is an extension on the adapter, so Adapters.obj(X, false) becomes X.obj(false). The false flag presumably keeps the same buffering behaviour as before, but that still needs a check. The signupConsent input object keeps going through the object adapter. SponsorAdapter.signupConsent and RedeemValueCodeAdapter probably have to implement Apollo's Adapter interface for obj to resolve. That needs a look in those adapter files, along with the sibling mutations that migrate alongside this one, such as the cancel, FCM token and update-user mutations.

A test should serialize the variables and confirm that the keys are systemID, valueCode and signupConsent, in that order. It should confirm that signupConsent comes out as a nested object rather than a scalar. It should also parse a sample payload through adapter() and confirm that id() and name() are unchanged, so the persisted-query hash still matches the document.